The filter screen's four seek bars (brightness, contrast, saturation, vignette) each use a listener class named after its clamping rule rather than after the bar it drives. Reading the activity, it is hard to tell which slider gets which adjustment, and the names will mislead once a bar's rule changes. Each bar's listener should be named for the bar it serves. What every slider does must stay exactly as it is now: the same floors and caps, the same pass-through for saturation, and a re-render on every change.

Right now `FiltersActivity` wires four listeners from `app.listeners`. Brightness gets `FiltersMinClampSeekBarListener`, which raises progress below 40 to 40. Contrast gets `FiltersMin15SeekBarListener`, which raises progress below 15 to 15. Saturation gets `FiltersPlainSeekBarListener`, which passes progress through unchanged. Vignette gets `FiltersMaxClampSeekBarListener`, which caps progress above 70 at 70. Each one calls `adjust` on the intensity filter only when `getIntensityFilter` is non-null. Each one calls `requestRender` on the GPU image on every change regardless.

Nothing is broken. The names describe a numeric rule, and the rule belongs to a particular slider. "MinClamp" and "Min15" differ only by which floor they use, which says nothing about brightness versus contrast. I want the activity to read as "brightness bar, brightness listener". So I am naming the classes `FiltersBrightnessSeekBarListener`, `FiltersContrastSeekBarListener`, `FiltersSaturationSeekBarListener` and `FiltersVignetteSeekBarListener`, and keeping each bar's current behaviour inside its class.

The near-identical classes suggest an alternative: one listener that takes a floor and a cap as constructor arguments. I am not doing that here. It would change how the activity builds listeners and move the numbers into the activity. Keeping one class per bar is the smaller step, and it lets each bar's rule change later without touching the others.

The risk is mixing up the clamps while renaming. The file moves pair old and new names crosswise, so each new class's body must be checked against the bar it serves, not against the file it came from. The null guard and the unconditional `requestRender` stay in all four. The old class names go away, so any other references to them in the project still need a look.

A test should pin down the rule for each bar:
- brightness at 25 applies 40;
- contrast at 5 applies 15;
- saturation applies its progress unchanged at any value;
- vignette at 90 applies 70, and values at or below 70 pass through.

It should also confirm that a render is requested when no intensity filter is set.